Opening the "book now" screen can crash. The presenter shows cached bookings right after it attaches, and this can happen before the booking list is set up. The screen should open reliably and show cached bookings straight away, without depending on this ordering.

In onViewCreated, the fragment calls super.onViewCreated first and only afterwards calls setupListView, which creates the adapter and the list listeners. The base class is a BaseMvpFragment, and it probably attaches the presenter inside its own onViewCreated. The presenter pushes the cached bookings through showBooks as soon as it is attached. So showBooks, or a refresh, can reach the adapter before it exists. The existing comment already states that the adapter must exist first, but the call order does not respect it.

The smallest fix is to call setupListView before super.onViewCreated and to extend the comment with the cause. I still need to check that setupListView only uses views it can already reach through getCachedView and does not depend on anything the base class sets up. Reworking the presenter to delay its first call would change the contract for other screens. A test should attach a presenter that has cached bookings and confirm the list shows them without crashing.